If the push-registration request fails during login, for example because the network drops or the server is unreachable, the resulting I/O error goes unhandled inside the background coroutine, which can crash the app. A failed push registration should not break login. It should be logged as a warning and login should continue.

In LoginActivity, the code inside the coroutine logs a built URL, fetches it with URL(url).readText(), and logs the response via Logger2. The context suggests this is push registration. readText throws IOException on connection or HTTP failures. Nothing catches it, so the exception probably escapes the launched coroutine to the default handler and takes the process down. That is far worse than the push registration simply not happening.

I'll wrap only the fetch and the response logging in a try that catches IOException, and log a warning through Log.w with the throwable attached. That file needs the java.io.IOException import, and I still need to check that Log is already imported there. Catching IOException rather than Exception keeps other programming errors visible, although MalformedURLException is itself an IOException, so a malformed URL gets swallowed too. I'm not adding a retry; that can come separately. A test should force the request to fail and check that the activity survives and the warning is logged.